The filter screen's view model and several other screens read profile sections, field definitions and user blocks through untyped lookups. Every access is therefore wrapped in casts to ProfileSection, UserBlock, UserBlockField or UserBlockAttr. This makes the code hard to read and hides type mistakes until they surface as runtime crashes reported to Crashlytics. I want these lookups to return their real element types, so callers read the values directly and the compiler catches wrong-type use. Filter behaviour must not change: selecting options, toggling flags, labels, descriptions and the "changed" and "synced" marking all work as before.

FilterViewModel reaches the "filter" definition through BlockManager.getBlocks().get("filter"), casts it to ProfileSection, asks for getFields().get(key), and casts again to SingleOptionField or UserBlockField. On the user side it calls getUser().getBlocksMap().get("filter") and casts to UserBlock before calling getAttribut or setChanged. The same pattern is repeated in setFilterValue, setFilterFlag, getFilterName, isFilterItemSelected, getFilterItemLabel and isFilterOn. The result is long nested expressions with most of the parentheses serving only to hold casts.

The root cause is that these collections are exposed without element types. So the casts are not a local style problem. They are forced on every caller. Cleaning up just this class would leave the same noise in UserBlockViewModel, LiveRoomFragment and ComplainFragment, and the types would still be unchecked. I'm therefore giving the accessors their element types where they are declared. Blocks map from name to ProfileSection. A section's fields map to UserBlockField. The user's blocks map holds UserBlock, and a block's attributes map to UserBlockAttr. Then I remove the casts at every call site. The same pass also covers two nearby redundant casts: the String cast on serverResponse.getData() elements in LiveRoomFragment and the OtherUser cast on Model.load in ComplainFragment, assuming those signatures are already typed. Once the declarations change, the compiler shows which remaining casts are now redundant.

Not every cast goes away. getFields() can only promise the base UserBlockField, and options exist only on SingleOptionField. So setFilterValue, isFilterItemSelected and getFilterItemLabel keep their (SingleOptionField) downcast. That cast is a real narrowing and should stay. getFilterName only needs the description, so the UserBlockField cast there disappears completely. With the ProfileSection and UserBlock imports no longer used in this class, I drop them. SingleOptionField and UserBlockField stay imported.

Runtime behaviour should stay identical. Each method still runs inside its try block and reports failures to FirebaseCrashlytics. A missing "filter" block, a missing key, or a value that Integer.valueOf can't parse still ends up in the catch, the same as before. The only failure that changes character is a wrong stored type. Before, it would have been a ClassCastException at runtime. Now it becomes a compile error wherever something of the wrong type is put into these maps, which is the point. I need to check that nothing anywhere stores a different type in these maps. If something does, the typed declaration will reject it, and that code has to be fixed rather than cast around.

Ordering is worth keeping in mind. In setFilterValue and setFilterFlag the attribute value is set and sessionManager.markSynced(true) is called before setChanged(true). I'm not reordering anything in this class. In UserBlockViewModel.setBlockAttr, the null checks on the block and on getBlock() stay as they are. Only the casts disappear.

Tests should cover observable behaviour rather than types, since the compiler handles the types. For setFilterValue: after setting a position, the user's filter attribute holds that option's value and the block reports changed. For setFilterFlag: the stored value is "1" or "0". For isFilterItemSelected: it is true only when the option's numeric value equals the stored one. For isFilterOn: it is true only for a stored value of 1. getFilterName and getFilterItemLabel should return the description and the option label. A case with no "filter" block should confirm that each method still takes its exception path instead of crashing.